In LoginActivity, the field that holds the EULA view is misspelled as `mEduaView`. The Javadoc above it says "EULA" and the layout id is `login_eula`, so the name misleads anyone searching for or reading the EULA handling. The field should carry a name that matches the EULA, with no change in behaviour.

The activity keeps a private `View` field, documented as the EULA, that is looked up with `findViewById(R.id.login_eula)` during view setup and then given the activity as its click listener, the same as the login and register buttons. Its name, `mEduaView`, doesn't match what it holds. "Edua" is probably a typo of "Eula", and it makes the field hard to find next to the `login_eula` id and the comment. I'll rename it to `mEulaView` so the code, the comment and the layout id all agree.

Because the field is private, every reference is inside this class: the declaration, the assignment in the setup block, and the `setOnClickListener` call. There may be others, such as a branch in `onClick` or a visibility toggle. An IDE rename will catch all of them, but I still need to check that nothing is left under the old name. The layout id stays as it is, so no resource changes are needed. This is a pure rename with no behaviour change. The test is simply that the project compiles and that tapping the EULA view still reaches the activity's click handler.